The Oracle client module doesn't compile against its interface. `OracleClient` now declares `isSetup()` as a function and exposes `setup`, `safeSetup` and `appSettings` as standard `StateFlow`s. The implementation still treats `isSetup` as a property and calls the config trigger's `events` as a function. Bring the implementation in line so the module builds and callers get consistent setup checks.

`OracleImpl` overrides `isSetup` as a Boolean property backed by `_isSetup`. It reads it bare in two places: the guard inside `synchronized(setupLock)` that decides whether to create the flows or update them in place, and `safeAppSettings`, which returns null before setup. The interface declares `fun isSetup(): Boolean`, so a property override no longer matches. I'll turn the override into a function returning `_isSetup` and change both call sites to `isSetup()`. The behaviour stays the same, with `_isSetup` still the single source.

`start()` calls `config.trigger.events()` as a function, but in the trigger type `events` is probably a property exposing a flow. I'll drop the parentheses and keep the conflated buffer and per-event download launch as they are. I still need to check the trigger declaration to confirm that. `setup` is already typed `StateFlow`, so it matches the interface. `safeSetup` has to be nullable there, which I should check against `_safeSetup`. A test should cover two things: `safeAppSettings` returns null before setup and a value after, and a second settings update reuses the existing `settingsString` flow instead of replacing it.